The project does not build, so the app cannot start. Startup code expects the order-screen lifecycle helper to carry a one-time "already registered" flag and to allow a subclass, but the helper has neither. It should compile and register its watch exactly once.

ScreenRebootHelper is a final class with no registration state. BaseApplication.onCreate locks on ScreenRebootHelper.class, checks ScreenRebootHelper.registered, sets it, and then registers the callbacks. Another class, ScreenRebootLifecycleCallbacks, is meant to extend the helper. Both uses fail against the helper as it stands. I could move the flag into BaseApplication or use an AtomicBoolean. The callers already name a plain static boolean and guard it with the class lock, though, so I am adding exactly that, defaulting to false.

Dropping final on the class is enough to allow the subclass. The lifecycle methods stay individually final, so a subclass cannot change the order-flow behaviour. A Robolectric start-up test should pin down three things: BaseApplication is the running application, currentApp is set, and WelcomeActivity launches and shows its view. It could probably also check that registered is true after onCreate.